Composable and callback classes across the listing screens, actions and dialogs return the unit result through the opaque `W3.x_2.a` reference. That obscures intent, and anyone reading these classes has to guess what the value means. They should return Kotlin's standard `Unit` singleton so the meaning is clear, without changing what any of them draw or do.

In SelectedTagBar the composable body has three exits that each return `W3.x_2.a`. One is when `MainScreens.navItems` is empty. One is when the iterator runs out without any `ListingLabel.title` equal to `key`. The last is after `O.e1_2.a` draws the bar with the `BottomBarItems` content registered under group key 718905085. The value is probably meant as the unit result, but the name says nothing. I'll swap all three for `Unit.INSTANCE` and import `kotlin.Unit`. That assumes `W3.x_2.a` is actually the Kotlin Unit singleton. If it were some other object, callers comparing by identity could behave differently, so that assumption still needs a look before the edit.

The same substitution has to go through the other `l4.*` implementers too: the actions, the scaffold contents, `DialogComposables`' lambda, and `EntryCallback`, which imports `x_2` directly and must drop that import. Control flow stays untouched, including the odd `list != null &&` guard followed by an unconditional `list.iterator()`. A test should check that each return path, including the empty-list and no-match exits, still yields the unit value and draws nothing extra.